The medical facilities list for a country misbehaves when more than one such screen exists or when the user leaves it quickly. Every instance shares one set of translated regions, so opening another country's screen changes the regions an earlier one sees. Paging ("show more") is shared across lists too. A request that finishes after the screen is gone can touch views that no longer exist. When a refresh returns nothing or fails, old markers stay on the map. Each screen should keep its own data, tolerate being left mid-request, and keep its map in step with its list.

Right now this fragment keeps `translatedRegions` in a static field, so each `newInstance` call overwrites the regions for every live instance. The infinite-scroll handler calls `PointsOfInterestMedicalAdapter.showNext()` statically, which means the paging state sits on the class rather than on the adapter that owns the list. Two lists therefore step through pages together. I'll make `translatedRegions` an instance field, and I need to check that wherever this fragment assigns it still compiles once it is no longer static. I'll also call `showNext()` on `adapter`. The adapter has to move to per-instance paging for that to work. The sibling medical and accommodation fragments share the same pattern and get the same treatment.

The region request callbacks run `showInterests` or change `empty_response_poi` and `swipeRefreshLayout`, even if the user has already left. I'll return early when `getActivity()` is null in both `onDone` and `onFail`. The sibling screens and the upcoming travel bookings screen get the same check. In the empty branch and the failure branch, the list is shown as empty but the map keeps its earlier markers, so I'll call `clearMap()` there as well. I should confirm that `clearMap()` copes with the map or cluster manager not being ready yet, because a fast failure can arrive before `onMapReady`.

The MapView is created in the view-creation path, but today it is destroyed only in `onDestroy`. When the fragment goes to the back stack, its view is torn down and later rebuilt, and the old MapView never gets its destroy call. Moving `mapView.onDestroy()` into `onDestroyView` ties it to the view that owns it, and I'll update the lifecycle comment to say so. A test should pin down that two adapters built in sequence page independently: the first one starts at 100 items, `showNext()` returns true for it, and it then holds all 150.